In UserMgr's getUserInfo, the branch that parses the stored user info JSON declares a local named infoBean. That local shadows the field of the same name, which is confusing to read and invites a mistaken "fix". The method should return the parsed bean directly, with unchanged behaviour and an accurate comment.

Right now getUserInfo returns the field infoBean if it is non-null. Otherwise it reads the USER_INFO string from SharedPreUtils and, when that string is not empty, parses it with GsonUtils into a local UserInfoBean. That local is also named infoBean, so it shadows the field. The comment already says the parse is not cached here and that caching happens in the getters that assign `infoBean = getUserInfo()`. The shadowing is the only reason that comment needs to explain anything.

I'll return the fromJson result directly and drop the local. I'll keep the comment about caching but take out the mention of shadowing. I'm deliberately not assigning the field here. That would change when the cache gets populated, and this is only meant to be a cleanup. The empty-string and null paths stay the same. A test should confirm that a stored JSON string still parses to an equal bean and that the field is not set by this method alone. The same temp-then-use pattern in AES and FinishCallback gets the same treatment.